EXIF orientation handling across the imaging code uses bare numbers (3, 6, 8) to mean 180°, 90° and 270° rotations. Readers have to know the EXIF spec to follow them, and a typo would go unnoticed. The code should state what each value means, with rotation behaviour unchanged.

In ImageLoader, the rotation reported through rotationOut is picked by comparing the orientation against the literals 6, 3 and 8, and anything else gives 0. The same numbers appear in CutActivity.getRotationDegrees and in the switch in GalleryHelper.applyExifOrientation, whose Javadoc also names them. Nothing is broken. The trouble is that the meaning lives only in the reader's memory, and it is spread over several files, where a mismatch would be hard to spot. I'll compare against the android.media.ExifInterface constants ORIENTATION_ROTATE_90/180/270. Each file already imports android.graphics classes, so adding that import is cheap. A shared private constant table would only copy what the platform already defines.

The constants have the same values as the literals, so behaviour should not change. Flip and transpose orientations still fall through to 0, or to the unrotated bitmap. I'll reword the GalleryHelper comment so it stops listing the raw numbers. A test should check that inputs 6, 3 and 8 map to 90, 180 and 270, and that 1 and an out-of-range value map to 0.